Block lookups through Position give wrong answers in several cases. Moving a copied position with setX, setY or setZ also moves the original's block snapshot, and the shared cache entry with it, while its type is never re-read. Blocks in different worlds at the same coordinates share one cache entry. A height equal to the world's max height is treated as inside the world. Negative yaw, which the server reports, is clamped to 0, so the direction is wrong. Each position should report the block it actually sits in, in its own world, and face the way the player faces.

Today setX, setY and setZ update the coordinate and then, if a snapshot is cached, call setX, setY or setZ on the snapshot itself. The comment there admits that only the coordinates follow and the type and data stay as they were. That is already wrong for a single position: after a move it reports the old block's material at new coordinates. It is worse because the snapshot object is shared. The copy path hands the same cachedBlock to the new position, and getBlockSnapshot can fill cachedBlock from BLOCK_CACHE, so one setY on a copy moves the original's block and corrupts the cache entry for every other reader.

I do not want to clone the snapshot before moving it, because a clone still carries the old type. Re-reading the block right away in each setter would also be wasteful when several setters are called in a row. The simplest correct option is to drop the reference and let getBlockSnapshot read it lazily, as it already does when cachedBlock is null. I only drop it when the new block coordinate differs from the snapshot's. Moving inside the same block keeps the snapshot, which stays correct and avoids a pointless lookup. The shared snapshot is never changed, so copies and the cache stay intact. The comment in the copy method has to say this now instead of warning about the shared move. Whether anything else still calls the snapshot's own coordinate setters needs a look.

The cache key is "x-y-z" in both lookup paths, the caching-enabled one and the chunk-loaded one, so two worlds with a block at the same coordinates collide. I prefix the key with the world name in both places and update the field's doc comment to match. A world name may contain dashes. That is probably harmless in practice, but I will keep it in mind.

The height check treats pY greater than the max height as outside, so pY equal to the max height goes on to a real block read. Bukkit's getMaxHeight is exclusive, and the fixed range without dynamic height should be 0 to 255. I change both comparisons to greater-or-equal and fix the comment, which currently claims 0 to 256.

setYaw clamps into 0 to 360, so -90 becomes 0 and 400 becomes 360. The server reports yaw in a signed range, so any negative yaw collapses to 0 and the derived direction points the wrong way. I wrap it instead, using the remainder, adding 360 and taking the remainder again, because Java's % keeps the sign of the dividend. With this, -90 becomes 270, 400 becomes 40, and 360 itself becomes 0. The direction is still reset to null.

The tests should pin each of these down. Take a position on the stone floor, copy it, and setY the copy to air height. The copy must read air and the original's snapshot must still have Y 0. setYaw(-90) must give a direction with X of 1. For the cache key, read a block in a second world at coordinates already cached as a ladder in the first world and expect air. For the height bound, it would be worth asserting that the max height itself reads as air.